The non-singleton bean tracking in JrNonSingletonBeanSupport is not thread-safe. Beans can be created on several threads while the reloader reacts to class changes, so registrations can be lost or the shared maps corrupted. In the worst case a changed class's beans are silently skipped on reload. Registration and reload handling need to be safe under concurrent access so that every created bean is reliably tracked and reloaded.

Right now `beanClassMapping` is a plain `HashMap`, written by `put` from the registration path with no lock held. The reload path checks `beanMap.isEmpty()` before it enters `synchronized (beanMap)`. Worse, `beanSet.add(beanInfo)` runs after the synchronized block closes, so one thread can be adding to a `Set<BeanInfo>` while another iterates it under the lock, or while `cleanBeanSetMap()` prunes it. I'll wrap `beanClassMapping` in `Collections.synchronizedMap`, since its use here is single put calls and one wrapper covers that. I'll move the emptiness check inside the `beanMap` lock so the decision matches the state that is then iterated. I'll also move `beanSet.add` into the same synchronized section where the set is looked up or created.

Keeping the add inside the lock also means `cleanBeanSetMap()` now runs after the bean is already in the set. That is probably what's intended, but I should confirm the cleanup doesn't drop a freshly added entry. I'll also check whether `cleanBeanSetMap()` and the other readers of `beanMap` and `beanClassMapping` take the same lock. Any iteration over `beanClassMapping` elsewhere would still need to be done while holding the map. A test should register beans from many threads while reloads run. It should then assert that each created bean is present in its class's set and that reload finds them, with no `ConcurrentModificationException`.